The moments media code resolves S3 object keys and URL paths through a helper that is organized and named differently from the rest of the media/URL code, while the moments model and feed code are being moved to one consistent set of names. The uploader still depends on the old path helper, so it blocks that cleanup. Video, thumbnail and picture uploads, and notification media URLs, should go through the shared media-URL helper instead. The keys each upload produces and the failure behaviour must not change, because existing posts and cards depend on those exact paths.

Today the uploader gets every path piece from MomentsPathUtils. For a video it takes the cache root from getFingerPrint, uses the file's MD5 as the content key and aborts with onFailure if that is empty. It turns the video duration, not the clock, into a timestamp via roundToSecond, and builds two keys: buildVideoPath for the object key that goes into the card, and buildVideoUrlPath for the key the file is actually uploaded under. The MIME guess uses getSafeFileName. Pictures use buildPicturePath and buildPictureUrlPath with the MD5, and the thumbnail follows the video pattern through buildThumbUrlPath and buildThumbPath.

The need is organizational, not a bug in the key logic. The moments code is being consolidated: the feed adapter now reads fields such as fromUid, toUid, uid, senderNickname and content, and the post is becoming a single model. Path building should live in one media-URL helper alongside that, so the uploader and the notification utilities call MediaUrls instead of MomentsPathUtils. I am deliberately keeping every call site the same shape, with the same method names and the same arguments in the same order, so the only difference is which class answers.

I could leave MomentsPathUtils in place as a thin forwarding shim and migrate callers slowly. I would rather move the callers now, because two names for the same key logic is exactly the confusion this cleanup is removing, and the callers are few enough to switch together. What I still need to look at is whether MediaUrls really offers every method I use with the same results as the old helper. That covers getFingerPrint, roundToSecond, the video, thumb and picture path and URL-path builders, getSafeFileName and toRemotePath with its numeric second argument. If any of them differs even slightly, uploaded objects would land somewhere other than where existing cards point.

Several behaviours must stay exactly as they are. The timestamp in the path still comes from the duration. The file and the thumbnail are still uploaded under the URL-path keys while the card receives the object-path keys. An empty MD5 or an empty built key still calls callback.onFailure and returns early. The extra values passed into VideoUploadTask, namely the cache root, timestamp and s3Key, must be the same values later used for the thumbnail keys, so video and thumbnail paths stay consistent.

Beyond this file, MomentNotificationUtils switches its toRemotePath calls for object_key and cover to the new helper, keeping the 1 and 2 arguments. Its rule stays the same: an explicit URL wins, and the S3 URL is built only when that is empty. I also need to search for any other MomentsPathUtils users, and the import here changes accordingly.

A test should fix concrete inputs, such as a user id, a fingerprint, a duration and an MD5. It should assert the exact video, video URL, thumb, thumb URL, picture and picture URL strings, ideally against values captured from the old helper. It should check that the upload key and the card key stay distinct, and that an empty hash or an empty built key still ends in onFailure without any upload being started.